Tests and the example build the database directly through an `AppDatabase` constructor and reach into unclear members such as `a.w.t`, `a.w.b.b_2` and a `.a()` factory call. The database should be a standard Room database that tests open through Room's builder. Paged thread queries should then be created through the normal data-source factory API, so the code reads as ordinary Room usage.

Today `AppDatabase` extends an oddly named base class, `a.w.t`. It takes a Context and a file name, and it opens the file itself with a plain `SQLiteOpenHelper` that creates the contacts, blacks and threads tables. `ThreadDaoTest` constructs it directly with `new AppDatabase(..., "chat.db")`. It obtains a thread page by calling `getThreadsFactory().a()`, a name that says nothing. Once `AppDatabase` becomes an abstract `RoomDatabase` with abstract DAO accessors, that constructor no longer exists. The schema creation and DAO wiring then probably live in a generated-style `AppDatabase_Impl`, and the factory method becomes `create()`.

So in this test I open the database with `Room.databaseBuilder(application, AppDatabase.class, "chat.db")`. I need `allowMainThreadQueries()` because the DAO calls run on the test thread, and Room would otherwise refuse them. The `threadsPageNewestFirst` test keeps its assertions: 4 items counted, then pages ordered newest first with the null date last. That pins down that `ThreadDataSource` preserves the existing ordering. The contact and black-contact tests and the example need the same builder change, and the example's `database.db.close()` becomes `database.close()`.